When a master with a limited lock count adds a temporary user and doesn't pick a count, the new user ends up with unlimited opens. It should instead inherit the master's own count, so a master can never grant more than it has itself.

Right now PermissionsTemporaryAC leaves lockNum at 0 until the user picks an entry from the count list. On confirm it hands that value to addUserAC.lockNum, and 0 is the value "不限次数" maps to. So a master allowed 3 opens can add someone who never picks a count, and that person is saved as unlimited. The existing comment even spells out the 0 default. The fallthrough switch already builds the choices from LockInformationAC.master_lock_num. The simplest fix is to seed lockNum from that same field before the list is built. This keeps the rule in one place, with no special case at confirm time. A master with no limit has master_lock_num of 0, so it still defaults to unlimited.

I also need to update the confirm-time comment. The test should give the owner's lock a lock_num of 3, add a temporary family member without choosing a count, and assert the saved lock_num is 3. Values above 10 give an empty list, so seeding is their only path. It is worth a look whether the save handles those values.